The batch-save test for `srm_blackperson` only checks that the failure message ends with the generic "请检查必录项是否都已经录入。" hint. It should also check that the message names the missing required field (证件号码). Otherwise a regression that drops field-level detail would go unnoticed.

In SrmCommonUtilTest, the test calls SrmCommonUtil.saveDynamicObject on "srm_blackperson" with a valid object and a freshly created empty one. It asserts that "succed" is FALSE and that the "message" ends with the generic required-field reminder. That suffix alone is weak. If the util stopped including the validator's field-specific text, the test would still pass. I want the assertion to also require "请填写“证件号码”", which is probably the validation error the empty blackperson produces for its ID-number field.

I'll keep the endsWith check and combine it with contains, not an exact equality. The exact message may carry other fields or ordering I don't want to freeze. I pull the message into a local and pass it as the assertTrue failure message, so a failing run prints what the util actually returned. The full-width quotes in the expected text must match exactly. No production code changes.